The tests that check what the fake bank has saved for alice01 (her preferences, peek account, fund-transfer daily limit, notification settings) look her up by login name. The fake bank's saved state is moving to be keyed by the customer's number rather than the login name, so these checks need to read the same record the app writes to. Otherwise they either break or pass against stale data.

Today the more-tab tests call BankServer.storedCustomer("alice01") in three places. The stored helper reads the preferences array, the peakBalanceEnabled test checks for a peekAccount entry, and the limit-update test reads limits.FundTransfer.daily and expects 300000. The engage test does the same for notificationSettings.FX.PUSH. All of these key the saved record by login name, but the bank side is being reorganised so per-customer state lives under the customer's number. G1000001 is probably alice01's number. A login name is only a way into an account and could change or map to several sessions, so the stable key is what the server records should hang on.

I switch every read to BankServer.customerState("G1000001") and keep the rest of each expression and each assertion as it is, so the tests still pin down the same things: the preference value is stored as the string "true", a peek account exists, the daily limit becomes 300000, and FX push is turned off. I need to grep for any remaining storedCustomer callers in other test classes, because the old lookup probably goes away with the server change. I also need to confirm that the customer number used here matches the one the fixtures assign to alice01. If it doesn't, each assertion would fail on a missing record rather than on a real regression.